The journal comment input dialog uses member names that no longer match the components around it. It still implements the emoji panel's old selection listener with its old callbacks, and its public setters for the comment being replied to and for the send listener have unclear names. The dialog should compile against the emoji panel's current listener contract. It should also expose clearly named setters, so the journal detail and comment screens can keep using it without confusion.

Today the dialog implements PanelEmojiLayout2.OnSelectEmojiListener. It overrides onSelect(key) to insert the emoji at the EditText selection, falling back to the start when the selection is negative. It overrides onDelEmoji() to send a synthetic DEL key down and up, so the EditText applies its normal backspace handling. The emoji panel's listener is being renamed to EmojiSelectListener, with onEmojiSelected and onDeleteClick, so the old override signatures will stop matching and the class won't compile. The journal detail and more-comment screens are also moving to new presenter and view method names, and this is a good point to rename setDataBean and setOnCommentSendListener to setCommentData and setCommentSendListener.

I keep the method bodies untouched. The insertion and backspace behaviour already handles the no-cursor case, and only the contract names change. I could keep deprecated aliases for the old setters, but the callers are few and internal, so a straight rename is simpler. Every caller that builds this dialog, probably in JournalDetailActivity and MoreCommentActivity, needs its setter calls updated, and I need to confirm PanelEmojiLayout2 now declares exactly these two callbacks. A test should check that selecting an emoji inserts it at the cursor, or at the start when there is no selection. It should also check that the delete callback removes one character.